A five-element check of another bank's card sent by a counter (SOURCE_TYPE "1") is never routed to the second-generation payment system. The check goes to CUPS even when the card's bank number begins with 313, 314 or 402. City commercial bank cards checked at the counter should go through NPTS2, and the reply should say so in CHANNEL_TYPE and give the bank's number in OPEN_ACCT_BRAN_NO. A test is needed to keep this routing in place.

In the 11002000001_22 flow, requests that are not four-element reach a bank-code test before the NPTS2 branch. That test currently calls `"313".startsWith(bkNo)`, with the operands reversed. It asks whether the short literal begins with the full bank number. For a real twelve-digit number such as 313100000013 this is false, so counter requests fall through to CUPS. The comment above the branch already says the test only passes "as written". The fix is to call startsWith on bkNo with each prefix, so the test checks whether bkNo begins with 313, 314 or 402. bkNo may hold the placeholder "无". That value does not start with any of the prefixes, so it still goes to CUPS. While I am in this flow I also want to fix the NPTS2 time format: "YYYYMMddhhmmss" uses week-year and 12-hour fields, and the intended value is "yyyyMMddHHmmss".

In MidTradeJobsTest I add a test that sets the counter-scene five-element rule in chan_ff_elements. It inserts a fresh card BIN built from nanoTime, with bk_no 313100000013, so the lookup hits a known bank without clashing with earlier rows. It then sends a CHECK_TYPE 5 request with SOURCE_TYPE changed from NCCS to "1". The test must pin CHANNEL_TYPE "2" and OPEN_ACCT_BRAN_NO 313100000013. I think "2" is the NPTS2 channel marker, but I still need to confirm that against the flow. Printing the body on failure should make any misrouting easy to diagnose.